The UG init task registers handlers for the "route" and "userTrack" events using the old RouteSubscriber and UserTrackSubscriber classes. Those subscribers are being superseded by replacement classes. Registration should point at the replacements so route and tracking events raised by a UG page keep being handled, including events raised while the instance starts.

Today UgInitTask registers three subscribers on uInstance's event handler before calling uInstance.start(): MtopSubscriber under "mtop", RouteSubscriber under "route" and UserTrackSubscriber under "userTrack". The comment there says this ordering lets events raised during start be handled. The route and tracking subscribers are being replaced by OpenUrlSubscriber and TrackSubscriber in the same event package. If this file kept referencing the old classes, it would either fail to compile or keep wiring in the superseded behaviour.

I am swapping only the imports and the two register calls. The event keys "route" and "userTrack" stay as they are, so page data that emits those event types needs no change. The mtop registration and the register-before-start order also stay the same. It still needs a look whether anything else in the project imports RouteSubscriber or UserTrackSubscriber. A test should check that "route" and "userTrack" events fired during start() reach the new subscribers.